The feedback screen no longer builds. The book and user models now live in a different package, the book category type has a new name, and the user's locked state is read differently. The screen should compile against the current types, so users can still send feedback with the same diagnostic details.

Right now the feedback activity imports Book and User from the old model package and BookCategory from the utils package. It also calls user.isLocked() as a function when it builds the diagnostic text. Probably as part of the same move, the models are now under api.model, the category enum is ContentType, and isLocked is a property on User. That is why these references break. The book fragment and the reader activity need the same updates, and each of them imports ContentType under the alias BookCategory.

I'll use that same alias here instead of renaming every BookCategory usage in this file. That keeps the change small and consistent with the other screens, and the enum constants should stay the same. The report text should also stay the same, including the "Subscription active:" label and the expiry date section. The main check is that the project compiles. A useful test would build the feedback body for a user with and without an expiry date and confirm the lines come out as before.